When the server answers the version check with a 200 but an empty list of app versions, the version-mismatch callback throws instead of answering. It should still report success and leave the stored version ID untouched, so callers always get a response.

Right now, on a 200, GetVersionMisMatchCallback takes the body, asserts appVersions is non-null, and calls first() on it. An empty list makes first() throw, so the callback never dispatches and the caller waits for nothing. The comment even says the list must be non-empty, which describes this failure rather than any real contract with the server. An inactive first version already leaves versionID unchanged while success is still reported. An empty list should behave the same way.

I'll switch to firstOrNull() and require appver to be non-null before checking isActive. That reuses the inactive-version path rather than adding a separate early return. The null-body, null-list and null-isActive cases still throw through the !! operators, and I'm leaving those alone here. I'll update the comments to match. A test should seed an empty appVersions array and check for exactly one answer, with Status true and holder.versionID still null.